The HTTP security setup at startup gives the recorder an empty runtime value, so the recorder gets no HTTP runtime configuration when it sets up authentication mechanisms. The recorder should get the HTTP runtime configuration during startup so those mechanisms can be configured from it.

In deploy_0 the buildTimeConfig comes from Config.HttpBuildTimeConfig. A RuntimeValue is made with the no-argument constructor and passed into the HttpSecurityRecorder constructor together with that build-time config. The comment says the value starts empty and is shared with the recorder. Whatever the recorder reads from it during deployment is therefore empty, although the runtime HTTP configuration is already available as Config.HttpConfiguration_2. I will build the RuntimeValue around that configuration so the recorder has it from the start. I am not adding a new constructor parameter to the recorder, because keeping the existing two-argument shape leaves the recorder's signature unchanged. I also rewrite the comment so it no longer says the value starts empty.

Other things to check: whether Config.HttpConfiguration_2 is already set when deploy_0 runs, and whether anything later relies on the value being empty. The proxykey34/proxykey35 handler storage stays unchanged. A test should confirm that the recorder, once constructed, can read the HTTP runtime configuration through the value it was given and not see it as empty.